LevelControl positions its info label using bare integers: 18 for the Label alignment, and 17 for alignToParent on both the label and the control. Nobody can tell what those numbers mean without looking them up, which makes layout changes error-prone. Layout behavior must stay exactly the same.

At the end of its update, LevelControl rebuilds the info Label with alignment 18. It resizes bounds to the text's width and height, adds the label as a child, and calls alignToParent(17, true) on the label and then on itself. Those values look like bit flags. In the sibling controls I'm cleaning up the same way, 17 corresponds to Utils.ALIGN_HCENTER | Utils.ALIGN_TOP, 16 to ALIGN_TOP and 32 to ALIGN_BOTTOM. The label's 18 is the usual default used across the HUD and equation labels, so Label.ALIGNMENT_DEFAULT fits.

I compose the flags with OR instead of looking for a combined constant. That keeps the intent readable, hcenter plus top, and matches HintControl's arrows. It only needs an import of com.garsazo.utils.Utils. I still need to confirm that ALIGN_HCENTER | ALIGN_TOP equals 17 and that ALIGNMENT_DEFAULT equals 18. A check that the info label ends up horizontally centered and top-aligned, exactly as before, would pin this down.